The view binding class for the network-tools results screen uses an unclear helper, a_2.p from package K1, to look up child views. Nobody can tell what that call does without reading the helper. The binding code should use the standard AndroidX view binding lookup, so it reads like normal generated binding and is easy to maintain.

NtFragmentResultsBinding's bind method looks up btn_run, input_host, progress and results_container inside a labeled missingId block. Each lookup goes through a_2.p(rootView, id) and casts the result to the expected widget type. Any null result breaks out of the block so the missing ID can be reported. The helper's name says nothing. I'm inferring that it does the same job as ViewBindings.findChildViewById, though I should confirm that before swapping it. Sibling bindings, such as NtFragmentResultsDualBinding, NtFragmentToolBinding, NtFragmentMenuBinding and HmFragmentMeasureBinding, are moving to androidx.viewbinding.ViewBindings, so this file should match them.

I'll change the import and each lookup call. The explicit casts, null checks and missingId flow stay as they are, so a missing view still breaks out on the first absent ID. A wrong widget type under an existing ID still fails the cast. The AndroidX call is generic, so the casts become redundant, but keeping them matches the other Nt bindings. A test should inflate the layout and bind successfully. It should also confirm that removing any one of the four IDs still triggers the missing-view error. The viewbinding dependency needs to be checked, and any remaining users of K1.a_2 still need a look.